The feedback screen's binding class, like the other layout bindings in the app, depends on the opaque helpers a_2 and b_2 from package e1 for its interface and its child-view lookup. Nobody reading the class can tell what those names mean or what contract the binding fulfils. We want every binding to use the standard AndroidX view-binding interface and lookup helper instead. Lookup behaviour must stay exactly as it is: each required view is still found by ID, and a missing one still ends bind with the missing-ID path.

Right now ActivityFeedbackBinding implements a_2 and fetches each of its eight children with b_2.a(rootView, id). Its root is a ScrollView. bind walks a labelled missingId block: it sets id, looks up the view, casts it to the declared type and breaks out if the result is null. The only thing that makes this hard to follow is the naming. The contract is the usual view-binding one, but the names a_2 and b_2 say nothing, so a reader has to go and check what they do. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Those are the public names for the interface and lookup these bindings follow.

I could keep e1 and rename the classes inside it. That would still leave a private copy of library code that other bindings also lean on. Moving to the AndroidX types is cleaner, and it matches the other bindings being switched over at the same time: ActivityFeedbackDetailBinding, ItemCommentFilterBinding, ActivityDrawbackBinding and ItemGameCommentDetailReplyBinding. This has to be done across the whole set, because any binding left on a_2 would no longer be a ViewBinding to code that expects one. Once nothing refers to e1 any more, that package can go. I still need to check for other users before deleting it, and confirm that the viewbinding artifact is on the module's classpath.

Behaviour has to stay the same. findChildViewById should return null for an absent ID just as b_2.a did, but I should confirm that b_2.a really was a plain recursive find by ID. The casts stay as they are. That means a view found under the right ID but of the wrong type still throws ClassCastException instead of being reported as missing, and the existing comment describes exactly that. The lookup order of confirm, contact, content, count, image_count, recycler_view, type and type_view is unchanged, so the ID named when a lookup fails is unchanged too.

A test should inflate activity_feedback and check that bind returns a binding with all eight fields set and getRoot returning the ScrollView. It should also bind against a layout missing one of these IDs and check that bind fails with that ID reported. A compile-time check that each binding class is assignable to ViewBinding would catch any class missed in the sweep.